The Sales and Offers screens (exclusive banner, more ways to save, promotion list, promo code copy, free shipping banner, brands of the week) style their text from one shared typography. Most of them read a fixed, prebuilt typography object, while the free shipping banner already gets it through the shared accessor. Every one of these sections should get the Sales and Offers typography the same way, through that accessor. Then there is one source of text styles, and sections cannot drift from each other when the typography setup changes.

In the exclusive banner section, each text reads its base style straight from SAOTypography and then tweaks it. The title takes headlineMedium at 28sp with normal font style and the parsed title colour, falling back to black. The description takes headlineMedium at 18sp, also falling back to black. The content joins its lines with newlines and takes bodyMedium, falling back to gray. The free shipping banner already reads from getSAOTypography(), so the module has two ways to reach the same styles. The accessor now returns a nullable value, probably because it resolves the typography lazily rather than holding a value built up front.

I could keep SAOTypography as a thin alias over the accessor. That would keep both names alive and hide where the styles come from. So I switch every call site, including the imports, to getSAOTypography() and unwrap it with !!. The free shipping banner needs the same !!, since its direct dereference no longer compiles against a nullable result. The non-null assertion is the one real edge case. If the accessor ever returns null during composition, these sections throw instead of falling back to a default style. I still need to check under what conditions it can be null, and whether a safe fallback would be better there.

Only the base style lookups change. The copy() overrides (sizes, colours, line heights, alignment) must stay exactly as they are. A test should render the exclusive banner and confirm a few things. The title is 28sp and the description is 18sp, both black when no colour is given. The content is gray by default and keeps its newline-joined text. The other sections should render without crashing once the typography resolves.